SearchTest already checks that a search for "Dyspnoe" returns a phrase card with the synonym "Atemnot" and some article results at the data level. Nothing checks that the search results overview screen actually shows them. A wiring break between the view models and the fragment, or in the Compose card, would go unnoticed. I want a Robolectric test that runs a real search, shows the overview fragment in a host activity, and asserts that the phrase card displays the phrase and its synonym and that the article list has items.

Today SearchTest builds a SearchViewModel from SavedStateHandle, the repository and history. It runs searches and checks results at the data level. The Dyspnoe case asserts the card's synonyms contain "Atemnot", its targets are non-empty, and articlesTotalCount and articles are populated. None of this touches SearchResultsOverviewFragment, so the path from successResultsData to the ComposeView card and the articles RecyclerView is untested.

The fragment is a Hilt fragment. Its members (BuildSpec, SearchSpec, CrashReporter, Picasso, dosage shower) and its activity-scoped view models come from the DI graph, and the test has no Hilt test root to use. Adding a full Hilt test setup is the clean path. As a stopgap I want a hand-made host instead. That is a FragmentActivity acting as a GeneratedComponentManagerHolder, whose generatedComponent is a dynamic Proxy implementing the fragment-component builder, the entry point, FragmentComponent and SearchResultsOverviewFragment_GeneratedInjector. The method injectSearchResultsOverviewFragment routes to a lambda that calls the generated _MembersInjector statics directly. Other calls return the proxy itself, which covers the builder chain. hashCode, equals and toString get plain answers. I don't like depending on Hilt's internal managers, and I'll mark the host as a stopgap in the KDoc. The alternative would mean refactoring the fragment or pulling in a Hilt test runner, both larger than this test warrants.

The host also overrides defaultViewModelProviderFactory, so activityViewModels resolve through a lambda. It returns the test's SearchViewModel and builds OverviewSearchResultsViewModel, AnalyticsViewModel and TargetOpenerViewModel from the test's repository, api and remoteConfig. Collaborators that don't matter are null-returning proxies. Unknown types throw, so a new view model dependency fails loudly. The results fragments probably look up the did-you-mean and offline banners in their activity. So in onCreate the host inflates include_did_you_mean and include_offline with the matching ids, and applies Theme_Amboss before super.onCreate. Hilt fragments also ask the application for the FragmentGetContextFix entry point. An OverviewApplication, selected with @Config, returns a proxy that answers the Set-returning method with an empty set, meaning no setting.

The test sets up the controller, adds the fragment to android.R.id.content with commitNow, and performs the search. It then awaits search.results and fragment.viewModel.successResultsData. Compose renders asynchronously under Robolectric, so I idle the main looper in 50 ms steps, up to 100 times. After each step I read the ComposeView's first child as a ViewRootForTest and collect Text semantics recursively from the unmerged root. I stop once any text appears.

Edge cases: the ComposeView may have no child yet, so guard on childCount. The synonym may be embedded in a longer string, so use a contains check for "Atemnot", while "Dyspnoe" should appear as an exact text. The articles list is nested, so find overview_articles_section first and then its recycler_view, to avoid matching another section's RecyclerView.

The test should pin down two things. The card's rendered texts must include "Dyspnoe" and something containing "Atemnot". The articles adapter's itemCount must be greater than zero. It needs the same network-backed api and repository as the existing data tests, so it is probably as flaky as they are. No production code changes. The new imports need to go into the test file.